The car check has gaps in how the licence camera and the car screen recover from trouble. Once the camera turns down a bad reading, such as a licence dated in the future, it should keep scanning so the user can present a good licence without leaving. When the preview surface goes away, the camera's repeating autofocus should stop with it, and a new surface should start scanning again. If the car information request fails, the user should see the server's message and still be able to import insurance and photograph the licence. Tests should cover all of this.

The camera tests share a `scan` helper. It sets a scene on `CameraManager`, builds `CameraActivity`, makes a throwaway `SurfaceHolder` proxy whose only answer is a `Surface` for `getSurface`, calls `surfaceChanged`, and idles the main looper for three seconds. `cameraRejectsABadReading` only checks that a bad licence does not finish the activity with result 200, and that with no scene the activity stays open and the "相机出现问题，请重启手机！" toast appears. It says nothing about what the camera does afterwards, which is the part users run into.

The behaviour I want has three parts. First, after a rejected reading, decoding must continue. Switching the scene to a valid licence and idling again should end with result 200 on the same activity. Second, `surfaceDestroyed` should stop the focus loop. I will check this through the activity's private `handler` field, which I read by reflection, by asserting it holds no message 202. That what is probably the autofocus tick, but I still need to confirm it in `CameraActivity`. Third, a later `surfaceCreated` plus `surfaceChanged` should reopen the camera and scan. The production fixes belong in `CameraActivity`: keep decoding after a rejection, remove the pending focus messages when the surface is torn down, and restart on a new surface. The exact shape of each needs a look at the current code.

The test needs one holder for creating, changing and destroying the surface, so the inline proxy in `scan` moves to a static `HOLDER` that `scan` and the test both use. A proxy returning null for everything else is fine to share because it holds no state. I am extending the existing test and renaming it to `cameraRejectsABadReadingAndScansOn` rather than adding a separate one, because the "nothing" activity is exactly the instance whose camera failed. Tearing it down and bringing it back is the realistic recovery path. I set the good scene before `surfaceCreated`, so the reopened camera sees it.

The second scenario is on `CarAuthenticationActivity`. I make the stub server's `car/info` throw `StubServer.ApiError("服务器繁忙")`, which means importing `StubServer`. I also seed an insurance policy for the user, open the screen with the CARINSURANCE event type and the merchant key, and wait for the toast. After that, tapping `tv_car_authentication` has to fill `tv_insurance_company` with "人保财险". Granting camera permission and mounting storage, tapping `iv_photograph` and feeding back the camera's result has to enable `tv_verification` and upload exactly one image. A second tap on the photograph should show a dialog. That probably means the screen is back in its normal flow, but I will check what that dialog is for. The probable cause is that the activity assumes the car information arrived and leaves fields or state unset when it did not, so the import and photo handlers fail. That needs confirming in the code.

There are edge cases to keep in mind. Idling three seconds after `surfaceDestroyed` has to run any queued focus message before the assertion, so a loop that re-posts itself would show up. The order of result and toast matters too. The "nothing" activity must not have finished before I destroy its surface, and the existing `assertFalse(nothing.isFinishing())` already guards that.

The other suites are moving toward the same theme of lifecycle and recreate robustness, so these tests fit alongside them. The key things to pin down are: the result code 200 after the rescan, no message 202 after teardown, result 200 after a fresh surface, and, on the failed-load screen, the insurance company text, the enabled verification button and the single uploaded image.